The device settings screen switches to the shared-user UI when the server returns the raw code 2066, and that number sits unexplained in the branch. The check should use the project's named error constant for "identify id is not manager", so readers understand it and it stays consistent with other places that handle this error.

In TemplateDeviceSettingActivity the error callback logs the user out via LoginUtil.isLoginOut when code is 401, and calls changeToSharedUserUI when code is 2066. The 2066 is a bare literal, so a reader can't tell what condition it represents. The E5Z module already has an error-constants holder, MarsE5ErrorConstants, and ERR_IDENTIFYID_IS_NOT_MANAGER is meant to name exactly this case. I'll import that class and compare against the constant. I'm leaving 401 alone because it's a generic HTTP auth code and not part of that table.

Before I swap it in, I still need to confirm that ERR_IDENTIFYID_IS_NOT_MANAGER really equals 2066 and has a type compatible with `code`. Otherwise the branch would stop firing silently, or the comparison wouldn't compile. Nothing else in this file should need to change. A test should feed the callback the not-manager code and check that changeToSharedUserUI runs, and feed it 401 and check that logout still happens.